The method that works out which currency label to show next to balances is called definirHindCobro, both in the Ktaxi balance adapter and in the SaldoKtaxi fragment. That name says nothing about what the method returns. A local variable in the adapter is called IdCB, and the fragment's result variable is called binc. Both names are just as opaque. Anyone reading the balance screens has to dig into the method body to learn that it yields a currency name such as "Usd". The method and these locals should be renamed so the code says what it does. Displayed text and behaviour must not change.

In the adapter, definirHindCobro starts from "Usd" and reads "datos_configuracion" from the "parametros_configuracion" preferences. It walks the JSON array, and for an entry whose "id" is 12 and whose "h" is 1 it takes "nb" as the currency. The last match wins. onBindViewHolder appends the result to each formatted amount. The fragment has its own copy, used for the total line and for the "Total: 0.00" placeholder. The logic is fine. The problem is only the names: the method name, IdCB in the adapter, and binc in the fragment hide that this is a currency lookup.

I'm renaming the method to definirMoneda in both classes. In the adapter, IdCB becomes id. The fragment already compares the id inline, so there I rename binc to moneda, which matches the adapter's existing local. The adapter's comments refer to the method by name, on the field Javadoc and on the onBindViewHolder line, so they need updating too. The method is public in both classes. I still need to search the project for other callers of definirHindCobro before dropping the old name. I'm not merging the two copies into one helper, because that goes beyond a rename and would touch how each class gets its context.

This is purely a rename, so nothing else should move. The "Usd" default, the id 12 and h 1 condition, last-match-wins, and the quiet handling of bad JSON all stay as they are. A test should pin down that definirMoneda returns "Usd" for an empty preference and returns "nb" from the last matching entry when several match. It should also check that a bound row shows the amount followed by that label.